On the forgot-password screen, an email the user types is not recognised as one of the device's Play Store accounts when the stored account has uppercase letters. The match should ignore case, so those users are correctly flagged as using their Play Store email.

In the click handler, `userInput` is trimmed and, per the comment, lowercased, probably inside the `userInput != null` block. Then `accountList.contains(userInput)` decides `setIsPlayStoreEmail`. `contains` is an exact, case-sensitive match, and the list entries are compared as stored. So any account with capitals, such as a mixed-case address, can never match the lowercased input, and the flag ends up false for a real Play Store email.

I'll loop over `accountList` and compare with `equalsIgnoreCase`. I could lowercase the entries when the list is built, but the list may be used elsewhere, so I'd rather not change it. A lowercased copy just for `contains` would add an allocation for no gain. A null entry simply doesn't match under `equalsIgnoreCase`. The empty-list path stays as it is: the flag is still not set there, and I'll update the comment about case handling. A test should check that a mixed-case stored account matches lowercase input and sets the flag true, and that an unrelated email sets it false.